The played-games tab container refreshes its download-count badge through a downloader call whose name, `j.c()`, is unclear. The badge should keep reading the same downloading-task list, but through the readable downloader API the rest of the app is moving to, so the code is maintainable and stays consistent.

In GamePlayedFragment, updateDownloadCount asks the downloader for its task list through `j.c()`. It then shows the badge when the list is non-null and non-empty, and hides it otherwise. The name `j.c` says nothing about what it returns. Other places that read the same list, such as the base download-count tab strip and the downloading list, are switching to `FileDownloader.getDownloadFiles()`. If this fragment keeps the old call it becomes the odd one out, and it probably stops compiling once the old import goes away.

I swap the import and the one call and leave the badge logic alone, so the null check, the empty check and the two-digit cap keep working as before. I don't wrap this in a helper. The others call the downloader directly too, so one more indirection would just be noise. A check should confirm that the badge shows for a non-empty list, that 100 tasks shows "99+", and that it is hidden with text "0" for a null or empty list. I also still need to confirm that `getDownloadFiles` returns the same list that `j.c` did.